The expandable list does not work today. Its adapter can only build item and footer views when it belongs to the load-more list, so the expandable list cannot supply its own rows. Resetting data also touches adapter state that does not match what the adapter keeps. Setting new data should show a collapsed list, and the "hide" footer should collapse it back to one page.

ExpandableRecyclerView builds its adapter as an anonymous LoadMoreAdapter from the context. LoadMoreAdapter.onCreateViewHolder casts itself to LoadMoreRecyclerView.Owner and asks that owner for the see-more, hide and no-more views and for item views. An adapter created here is not that type, so the cast fails as soon as a row is created. setDataList also resets expandState and fills dataList. The adapter now probably keeps its contents in items and uses noMore to mark the expanded state, so those fields have to follow. The hide footer currently goes through MenuClickListener with code 10. I want the adapter itself to collapse the list by clearing noMore and notifying.

The adapter already reaches its host through a cast to an owner type. So the least disruptive fix is to give ExpandableRecyclerView its own nested Owner adapter that holds a reference back to the view. The cast in LoadMoreAdapter then points at it. I prefer this to a new listener interface, which would rework every call site. The adapter's content-view call becomes createContentView, and I still need to confirm that ExpandableRecyclerView provides it along with the three footer getters. Edge cases for setDataList: null or empty input leaves items empty, and items is created if it is missing. Tests should check that each of the four row types gets its view from the owning list. They should also check that setDataList collapses an expanded list, and that tapping the hide footer sets noMore back to false.